With a large card library, the main card list and the "today" list each load every matching card in one go, which makes those screens slow to open and scroll. They should load cards a page at a time, with the all-cards list optionally narrowed to starred or unstarred cards. The folder view also needs to show how many cards each folder holds, plus how many cards have no tag. Separately, the search-history data access calls have changed shape, and history loading, lookup and deletion must keep working against them.

Today `getAllSearchengine(boolean)` and `getTodaySearchengine(boolean)` each emit one complete list. The today variant asks `getTodaySearchEngine(showArchiveData, TimeUtil.getTodayStartTime())` for every card and runs `updateEngineSortIndex` over the result. A caller that wants only the first screenful still pays for the whole set, and nothing reports folder sizes or the untagged total without the caller loading and counting the cards itself.

For paging I am adding overloads that take an offset and a limit, built on `getSearchEngineBySql` with a `SimpleSQLiteQuery`. I could add a fixed DAO query for every filter combination, but the star filter is optional. A nullable `Boolean onlyStar` with two query strings keeps this in one method: null means the star column is not filtered at all. Archiving and starTarget are bound as 1 or 0, and limit and offset are passed as bound arguments, not pasted into the SQL. Each page is ordered by rowid so that pages do not overlap or skip rows between calls. The today page uses `createTimeStamp > ?` with the same day-start time. One thing still needs a look: the comments say a page is a slice of what the unpaged methods return. That only holds if the existing DAO queries filter and order the same way, so I need to check their WHERE and ORDER BY clauses against rowid order.

`updateEngineSortIndex` now runs on each page separately. I do not yet know whether it assigns positions relative to the list it is given. If it does, page-local indices would restart at every page and might need the offset added, so I have to read it before relying on the result.

For the counts I reuse existing paths rather than writing separate COUNT queries. The untagged count is simply the size of `getNoTagData(showArchiveData)`, so it cannot drift from what the untagged list actually shows. Folder counts go through `getAllGroupWithSearchEngine()` when all folders are wanted, archived ones included, and through `getGroupWithSearchEngine()` otherwise. Each folder is wrapped with the size of its engine list, and a null list counts as zero. This loads the related cards just to count them, which costs more than a SQL count would. In exchange it matches the existing relation exactly, and it can be swapped for a COUNT query later if it shows up as slow.

The search-history DAO now exposes `getAll()` and `findByKeyword(title)`, and `delete` takes the content and type instead of the entity. The repeat-search path keeps its behaviour: it finds the stored entry by title and refreshes its time. Deletion now removes by content and type, so a row whose key fields match is removed even if the passed object's id is not set. The other side of this work is new declarations on the `DbHelper` interface, a `GroupWithEngineCount` bean with a constructor taking the group and an int, the DAO signature changes, and the presenters that call the new methods.

Tests should pin down the following. Concatenating pages from offset 0 onward reproduces the unpaged list. A partial last page is returned short, and an offset past the end gives an empty list. `onlyStar` set to null, true and false each select the expected cards, and the archived flag is respected. A card created exactly at the day start is excluded from today's page. The untagged count equals the untagged list's size. A folder with no cards reports zero, and the all-folders flag includes archived folders. On the history side, searching the same title twice still leaves one row, and deleting an entry removes it.